The guide's key handler, and several of the jobs around it, keep their cursor, focus, scroll and selection in our own wrapper state types rather than in the shared state types the rest of the UI already uses. Because the two sets of types don't match, screens that build these objects can't pass their existing state holders straight in. I want the handler and these jobs to take the same state types the screens already hold. Key behaviour must stay exactly as it is, including how the cursor stops at the last row.

Right now `EpgKeyHandler` stores `cursor`, `focus` and `scroll` as `runtime.IntState` and takes them that way in its constructor. `selection` is already a Compose `MutableState` field, but inside the key-handling method it is read through a local typed as `runtime.ValueState`. So the handler mixes a Compose type with our wrapper types, and any caller has to provide wrapper instances. The neighbouring jobs have the same split. `StatePersistAction` and `PlayerStateHolder` use our own int and value holders, and `PlaybackController`, `SkipOffsetAction`, `LaunchActions`, `RemoveStaleEntries` and `ClearTimerIfPresent` use `ObservableValue`. I'm moving them all together so the constructor arguments line up across the screen.

For the three int fields I'll use `M.f0_2`. The name is unclear, but it is the int-state type the other jobs are switching to, so every int holder ends up the same. For the local `selection` in the key method I'll use the read-only `androidx.compose.runtime.State` rather than `MutableState`. That method probably only reads the selection there, and the narrower interface says so. The field itself stays `MutableState`. The `runtime.IntState` and `runtime.ValueState` imports go away, and `State` is imported.

The logic is untouched. On a right key the cursor stops at the last row, and with an empty list `size() - 1` is -1, so nothing moves. I still need to check that every place that constructs `EpgKeyHandler` now passes `M.f0_2` instances for cursor, focus and scroll. A test should drive `KEY_RIGHT` through the handler. It should confirm the cursor advances, stops at the last row, and stays put on an empty list.